Confirming the "clear planner" dialog on the meals plan page does not clear anything. Instead it probably fails with an exception before the clear job starts. The clear shopping list dialog has the same problem. Confirming either dialog should start the clear job, show the empty state and leave edit mode, without an error.

When the clear meals dialog is confirmed, ClearMealsClickListener calls BuildersKt.launch from Java on the view model's scope and passes null as the coroutine context. In Kotlin that parameter is non-null and has a default of EmptyCoroutineContext, but a plain Java call does not get the default. Kotlin probably checks its non-null parameters at entry, so null likely throws at once. If so, the clear coroutine never starts, and the isEmpty and refreshing updates after the launch never run. The fix is to pass EmptyCoroutineContext.INSTANCE explicitly. That is exactly what the Kotlin default would supply, so the dispatcher and behaviour stay the same as intended. I prefer this over calling the synthetic default-arguments bridge, which is awkward from Java.

ClearShoppingListListener launches its job the same way with null, so it needs the same fix and import. The edit-mode reset and dialog dismissal still happen right away, without waiting for the job. A test should confirm each dialog and check two things: no exception is thrown, and stored plans (or the shopping list) end up empty with the page showing its empty state.